The link in a shared topic is malformed: the page-size parameter runs straight into the trailing topic id, so that id is lost and the page-size value is garbage. Shared topic links should carry properly separated query parameters so recipients land on the right topic page.

When a topic is shared, ShareUtils builds an ACTION_SEND intent. The topic name goes in EXTRA_TITLE and a topic-detail link goes in EXTRA_TEXT. The link string concatenates shareId, then "&page=1&pageSize=10", then "topicId=" and shareId again, with no ampersand before that last key. A parser therefore reads pageSize as "10topicId=4", and the trailing topicId never exists as its own parameter. The fix is one missing separator. I keep the parameter set as it is, including the repeated topicId, rather than reshaping the link, because the page that receives it may rely on its current form.

The existing device test only checks the link's prefix, which is why this slipped through. It should compare the whole EXTRA_TEXT for topic 4 exactly. The student-row share produces a link on a different host, so it is probably built in another place. That path still needs a look to make sure it uses the same separator, and the test should pin its full text too.